The coroutine step that turns a chosen itinerary into a poll option still treats its plan argument as the old Itinerary type. Trip plans now travel under a different type, so this step and its copy factory fail their casts. The step should accept the current plan type, keeping polls from saved plans working.

FlowStepCoroutine is a switch-based coroutine step keyed by a kind byte. For kind 1, the copy branch rebuilds the step with arg2 cast to Itinerary. The body later takes the store, the trip id, the poll's id, the plan's title and id, and the optional member id, and it casts arg2 to Itinerary there too. Callers now pass a TripPlan for that slot. So both casts would throw a ClassCastException at runtime, or fail to compile if Itinerary no longer exists. The fix is to change the two casts to TripPlan and to read title and id from it as before. I don't want a wider rewrite of the kind switch, because the other kinds already carry their own argument types and are unaffected.

Before relying on that, I still need to check that TripPlan exposes title and id with the same meaning. I also need to check that the constructor overload taking these eight arguments accepts TripPlan in that position, and that whoever launches kind 1 really passes a TripPlan. A test should start the kind-1 step with a Poll and a TripPlan. It should confirm that no cast fails and that the plan's title and id reach the store call.